When starting an exercise, a device that replies "unknown sport" makes the manager write the sport to the device and send the start query again. If the device still replies "unknown sport" after that retry, the manager writes and retries again, and it keeps doing so for as long as the device keeps answering the same way. The result is repeated writes and queries that may never end. The intended behaviour is exactly one write-and-retry per start attempt. If the retry also comes back as unknown sport, that result should go straight back to the caller.

Today handleStartExerciseResponse maps RESULT_UNKNOWN_SPORT to handleUnknownSport. That function writes the sport through writeSportToDevice and, if the write works, calls sendStartExerciseQuery again. The second query's response goes through the same handleStartExerciseResponse, so a second unknown-sport reply starts another write and another query. The existing comment even says so. Nothing bounds this cycle, so a device that never accepts the sport keeps the coroutine busy writing forever.

The fix is to let the caller say whether unknown sport may be retried. I'm adding a retryUnknownSport Boolean to sendStartExerciseQuery and handleStartExerciseResponse, defaulting to true, and passing it through. When it is false, RESULT_UNKNOWN_SPORT is returned as is. handleUnknownSport passes false on its retry. Because of the default, external callers of sendStartExerciseQuery keep their current behaviour, since sendStartExerciseQuery is a public suspend function. I considered a counter field on the manager, but shared mutable state would need resetting and could leak between concurrent starts. A parameter keeps the limit tied to a single call chain. After the retry, handleUnknownSport logs a debug message on success and otherwise goes down its failure branch. That branch is probably a warning log, and I should confirm it reports RESULT_UNKNOWN_SPORT sensibly. A failed write still returns RESULT_QUERY_FAILURE without resending, which stays the same. I'm also updating the comment in the when-branch to describe the new behaviour.

A test should stub the device manager so that every EXERCISE_START_QUERY_ID request answers unknown sport. It should then check that the sport is written once, the start query is sent exactly twice, and the final result is RESULT_UNKNOWN_SPORT. A second case should check that unknown sport followed by success returns RESULT_SUCCESS. Calling with the flag false directly should return unknown sport without any write.